The live chat sender decides how to send each room message by comparing the message type against bare numbers such as 4100, 4101, 4103, 4104 and 4111. These codes are scattered across the routing check, the user-management flow and the gift and red-envelope helpers, and nothing ties them to the shared definitions in LiveConstants. A mistyped code would silently send a message down the wrong path. The sender should use the shared message-code names everywhere, with exactly the same routing and server calls as today.

Right now `sendChatEntity` checks `type == 4103` to force the big-room path and sends every other type through `sendRoomMessageWithEntity`, where room size decides. The management method calls `ChatMessageManager.manageUser` only when the type is 4100, 4101 or 4104. When errno is 0 it picks the notice text from the same three literals: removed from the room, muted, unmuted. Any other type is broadcast at once. The custom-gift helper passes 4103 to `sendChatEntity`, and the envelope helper passes 4111 to `sendEnvelopeEntity`. The same codes are repeated as literals in several places. Nothing ties them to the codes the rest of the live module uses, so changing one place or mistyping a digit goes unnoticed.

I'll replace each literal with the matching `LiveConstants.MSG_CODE_*` name: 4100, 4101, 4103, 4104 and 4111. Since no other file needs editing, `LiveConstants` probably already defines these. Before relying on that, I need to open it and confirm each name holds exactly the value it replaces. The whole change is only safe if every value matches. I considered an enum or a switch on the type instead. Both would change signatures, and the type is an int that goes onto the wire, so named int constants keep callers and the wire format untouched.

If the constants are `static final int`, the comparisons compile to the same checks, so behaviour shouldn't change. The nearby comments still quote the raw numbers. That is useful context, and I'll leave them as they are. The JSON "k" field in the gift helper comes from the entity's own type, 200, and not from the wire type, so this work doesn't touch it. There may be other literal uses of these codes elsewhere in the project, such as on the receiving side. I'll keep this change to the sender, but those are probably worth a later look.

A test should pin the current behaviour. Type 4103 always reaches `sendBigRoomMessageWithEntity`. Types 4100, 4101 and 4104 trigger `manageUser` and produce their respective notice strings on errno 0, while other types skip the server call. The gift helper sends with wire type 4103 and the envelope helper with 4111. A simple assertion on the constant values themselves would also catch any mismatch.